When a workout has no comments, the comments screen shows an empty list. There is no explanation, and it does not look any different from a screen that is broken or still loading. The screen should show a clear empty state with a short title, some detail text and faded comment shapes. The comment box must stay pinned at the bottom so people can still write the first comment. The screen also needs to line up with the shared comments view model, which now identifies comments by nullable integer ids and handles posting and replying separately.

Right now CommentsScreen keeps the expanded threads in selectedReplies, a set of String ids, and showReplies adds a String. On save it captures replyingTo and calls saveComment(workout, comment, parent, onNotLoggedIn). It starts loading with loadComments(workout) inside a DisposableEffect. In the body's `when`, an error message is shown first, and any non-null commentsData goes to the list. That means an empty comments list still renders through Success with nothing in it, and the user never gets told there is nothing to see.

The shared CommentViewModel has moved on. WorkoutComment ids are now Int?, so selectedReplies, the showReplies lambda and Success's selectedReplies parameter all become Set<Int?> or take an Int?. Saving now goes through two calls. If the captured parent has a non-null id I call replyComment(parentId, comment), and otherwise postComment(comment). I read parent?.id into a local first so the null check smart-casts. The old onNotLoggedIn argument no longer goes into the save call. Whether the view model still prompts for login on its own needs a look before I rely on it. Loading becomes initialize(workout). I keep capturing replyingTo before the suspending call, because it is cleared right after and the thread-expansion logic depends on it.

For the empty state I add a branch between the error case and the general data case: commentsData is non-null and its comments are empty. Order matters here. It has to come before the plain `commentsData != null` branch, or it would never match. I wrap CommentEmpty in Box(Modifier.weight(1f)) so it fills the space the list would take, which keeps the comment box at the bottom instead of letting it float up. The faded shapes reuse the loading placeholder, so CommentLoading gets renamed to CommentPlaceholder and CommentsLoading calls it by the new name.

Tests should pin down four things. An empty but loaded list shows the empty title and detail, not the list. An error still wins over empty data. A reply goes to replyComment with the parent's id and expands that thread, while a top-level comment goes to postComment. A parent whose id is null falls back to postComment.